The version checks in the main screen compare the SDK level against bare numbers (11, 21, 23). Nobody reading the code can tell which Android release each number means without looking it up, and lint flags these as magic numbers. One overlay-permission condition also calls the same permission check twice in a single expression, which is confusing and makes the branch harder to trust. The checks should say which release they gate on and read cleanly. Behaviour on every API level must stay exactly as it is today.

In MainActivity, each API gate compares Build.VERSION.SDK_INT against a plain integer. The ripple backgrounds are set up only at 21 and above. The Holo dialog theme for IconSelectDialog, DeactiveDialog and UninstallDialog is chosen at 11 and above. Overlay and write-settings permissions are checked at 23 and above. The logic works, but the literals hide intent, and the numbers appear in several places with nothing tying them to a named release.

The fix is to use the platform's named constants: Build.VERSION_CODES.LOLLIPOP for 21, HONEYCOMB for 11, and M for 23. These are compile-time constants with those exact values, so every comparison stays numerically identical. I keep the >= operator everywhere; only the right-hand side changes. In isWriteSettingsOn the left side is written as android.os.Build.VERSION.SDK_INT. I leave that qualifier alone and use the short Build.VERSION_CODES.M on the right. This works because Build is already imported, as its unqualified use elsewhere in the file shows.

The one place that needs more care is the else-if in the start path. It currently reads !checkIsDrawOverlayEnabled() && SDK_INT >= 23 && !checkIsDrawOverlayEnabled(). The third term repeats the first. It could only change the result if the function's answer changed between two calls in the same expression. checkIsDrawOverlayEnabled just reads Settings.canDrawOverlays, and only when SDK_INT >= M, so dropping the duplicate term leaves the truth value unchanged. It also saves one redundant call. I keep the remaining order as it is: the permission check first, then the version test. Reordering would change nothing, because checkIsDrawOverlayEnabled already returns true below M.

I considered adding a small helper, or private constants, for the minimum API levels. That would add indirection, and the platform already provides the names. A project-wide sweep or lint suppression is outside this task. The comments near these branches already mention "API 21" and "API 23". They stay accurate, so they need no edit.

Edge cases mostly concern keeping the boundaries. At exactly 11, 21 and 23 the branches must still be taken, and one level below they must not. Because the constants equal those numbers and the operator is unchanged, this holds. The named constants may need a compile SDK that defines them, but HONEYCOMB, LOLLIPOP and M are long established, and this code already calls APIs such as Settings.canDrawOverlays. Nothing outside this file refers to these literals, so nothing else needs to change.

For testing, a Robolectric-style test that runs the activity at several SDK levels should pin down the behaviour. At 22, the start path must not take the overlay prompt branch. At 23 with the overlay permission denied, it must prompt, stop the service and reset the switch. At 23 with the permission granted, it must proceed normally. Theme selection for the dialogs should be checked at 10 versus 11, and ripple backgrounds at 20 versus 21. If these pass before and after the change, the refactor is confirmed to be behaviour-neutral.